The in-JVM clientgen test helper calls the tool's normal run path. When clientgen fails, as in tests for a missing war or an unknown service, that path can exit the test JVM. Failures should instead reach the test as the tool's exception, so tests can check the failure message.

Right now `ClientGenWsdlTest.run` swaps System.err for a buffer, calls `new clientgen(args).run()`, and returns whatever the tool wrote. That works for successful runs. A failing run is a problem, though. The standard `run()` probably handles the failure by exiting, which tears down the test JVM, or at best leaves only stderr text to match against. `EarToolsTest.missingWarOrServiceIsReported` needs to drive clientgen into failure twice and inspect each message, so the helper has to let the failure surface as an exception.

I will keep the helper's signature and override `run()` in an anonymous subclass. It does the same work in order: `prepare()`, then `opts.parse(args)`, then `runBody()`. It just leaves out the wrapper that turns exceptions into an exit. Because `args` is used inside the anonymous class, it has to be final. I still need to check that `prepare`, `opts` and `runBody` can be reached from a subclass, and that nothing else the base `run()` does is actually required.

Stderr restoration stays in the finally block, so it still happens when the tool throws. `EarToolsTest` needs a small wrapper that catches `ToolFailureException` and returns its message. If clientgen unexpectedly succeeds, the wrapper should throw an AssertionError. The tests should pin down the exact texts for the missing web-services.war case and for `Can not find service "Nope"`.